After a configuration change such as a rotation, the income page (DataIncomeActivity) should still hold exactly one Taobao income fragment (TbIncomeFrag). The restored page must not be joined by a second copy, which would stack duplicate views and double the work. This needs a test to pin it down.

The income screen is a DataIncomeActivity that hosts a TbIncomeFrag. When Android recreates an activity, the fragment manager restores the fragments it already had. If the activity's setup adds a fresh TbIncomeFrag on every onCreate without checking saved state, the recreated activity ends up with two. I haven't confirmed how DataIncomeActivity adds its fragment; that still needs a look. The only change here is a test that covers the rotation case. If the test fails, the activity code needs a guard, either skipping the add when savedInstanceState is non-null or looking the fragment up by tag first.

For the test, I build DataIncomeActivity with Robolectric's ActivityController after opening the data tab with a token, as the existing tests do through DataDashPanelFragmentTest.openDataTab. I let AppStart.settle() finish pending work, then call recreate() and settle again. Finally I assert that the support fragment manager holds exactly one fragment that is an instance of TbIncomeFrag. I count by type rather than checking the total, so any other fragments the activity hosts don't affect the result.